Several methods build a value into a local variable only to return it on the next line. This is in the AdswizzZones endpoint getters and in similar spots in the date formatting, AOD metadata loading and selected-item code. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In AdswizzZones, getAfrBaseEndpoint strips "?zoneid=" from afrBaseUrl and getSplashAdsBaseEndpoint strips "&zoneid=" from splashAdsBaseUrl. Each stores the result in a local called urlEndpoint and returns it straight away. The local adds nothing: it is not reused, logged or checked. This is the usual "immediately returned local" warning. The same pattern shows up in DateUtils.MakeSQLTime, in AODStorage's metadata read and in SelectedItemHelper's observable builder, so I'm cleaning those up together.

I'm only inlining the expression into the return. I'm not touching the marker strings or the replace logic. I also keep the existing comment that a null splashAdsBaseUrl throws, because that behaviour doesn't change. In AODStorage the cast stays inside the try, so the same exceptions are still caught. A test needs to pin only that each getter still returns the URL with its marker removed, and that a null base URL still throws.